The table customizer saves rows per page, the columns shown, the Exclude Libraries filter and the column filter, but it has no way to cap how many rows a table holds in total. A user with a very large table, for example thousands of deployments or log entries, cannot ask the console to show only the first few hundred. The customizer should let the user pick a maximum number of results, keep that choice as a preference of the portlet like the other settings, apply it when the table is drawn, and have Reset clear it along with everything else.

Today TablePreferencesUpdatedAction reads the posted customizer form. When the user saves, it stores rowsPerPage, the chosen columns, filterByProperty, and the filterByColumn/filterByCriteria pair as portlet preferences. Reset (clearprefs) drops each of these by name. Nothing records a limit on total results. The form's maxRows field exists but is a plain String, and nothing in this action uses it. So the cause is simply that the setting is never offered, saved or read.

I'm giving it its own key, maxResultsPerPage, with a constant next to the others. Clearprefs resets it so Reset stays complete. On save I store it only when the posted value is a positive integer, matching [1-9]\d*. Anything empty, zero, negative or non-numeric is ignored rather than stored, so the previous value stays. It also doesn't need trimming, since padded input just fails the match.

I considered repurposing maxRows for the stored value. The table tag, though, needs maxRows to carry the offered choices (100, 500, 1000, 5000) as a collection, the same way availableRows does. That is why maxRows becomes a Collection. The chosen value then travels separately through the form's getMaxResultsPerPage, which needs adding along with the customizer page's field.

On the reading side, the tag's filterRows applies the column filter first, when one is set and the action did not filter the rows itself. It then cuts the result to the maximum when a positive maximum is set. Tests should pin down several cases:
- a valid value is saved;
- "0", "abc" and an empty value leave the preference untouched;
- Reset removes it;
- the tag truncates after filtering and never when no maximum is set.